The exercise-editing screen still hands its launch extras (the selected exercise and the workout origin) to dependency injection through our in-house parameter helpers. The rest of the workout module is moving onto Koin. This provider should produce parameters Koin can consume directly, so the screen resolves its dependencies the same way as its neighbours.

Right now ExerciseExtrasProvider implements Function0<Any?>. Its invoke() wraps an array built from the intent extras with InjectionParameters.of. The array holds the parcelable under EXERCISE_SELECTED_KEY and then the workout origin, and either may be null when the activity starts without extras. The untyped Any? return and the custom wrapper only make sense to the old injection layer. Since the other providers in this package are switching to Koin's parametersOf, this one should too.

I'll type the provider as Function0<ParametersHolder> and return parametersOf with the array spread. The spread matters: passing the array unspread would give a single parameter instead of two. The order has to stay the same, exercise first and origin second, because consumers read the parameters by position. Nulls must remain allowed entries.

The import of getParcelableCompat also moves from common to app.ui. The callers that expect this provider's type probably need a look.

A test should pin down three things: the holder has exactly two values, they come in that order, and null extras still produce that shape.